Severe notifications sent through the no-op notifications handler are logged at debug, the same level as info and config, so they vanish in normal deployments. They should be logged at a level that makes them visible and sets them apart from routine messages.

In NoOpNotificationsHandler, both sendSevereNotification overloads, the one taking only a name and the one that also takes an attributes Map, call logger.debug. The comment even says severe notifications share debug with info and config. Since this handler only logs and does nothing else, a severe event is usually not seen at all unless debug logging is switched on. I will move both overloads to logger.warn and keep the message text the same, including the LogUtils.mapToDelimitedString output of the attributes, so anything that matches on the text keeps working. I will also rewrite the comment so it matches the new level.

Both overloads have to change together, or the level would depend on whether attributes were passed. I have not checked whether other notification methods in the class, such as warning notifications, already use warn. If they do, severe and warning land at the same level, and error might be the better choice for severe. A test should check that each overload logs at warn with the unchanged message.